AppDatabase and the other places that open the app database refer to the Room library through unclear names such as ooooO00o, ooOoo00.o00o00oo, o0ooOOOO and oOoo0O0. That makes it hard to see how the database is built or which migration runs. The database setup should be expressed with Room's real API names, with the same behaviour, so the code stays readable and maintainable.

Right now AppDatabase extends ooooO00o. buildDatabase creates a builder through ooOoo00.o00o00oo with the context, AppDatabase.class and a decoded name. It registers getMigration1To2() through o0ooOOOO, builds with oOoo0O0, checks the result with o0oo00O_2.oOoo0O0 and casts it to AppDatabase. Going by usage, these calls are Room.databaseBuilder, addMigrations and build, and the class is RoomDatabase with its Builder. I'll switch the imports to androidx.room.Room and androidx.room.RoomDatabase and rename the calls. I won't add a wrapper layer that maps the old names, because that would only keep the confusion in place. Call order, the migration and the null check stay as they are.

The same mapping has to be applied consistently everywhere. KvStore and DatabaseProvider build databases too, and there o0OO0O0 looks like fallbackToDestructiveMigration and o0OOo0O like fallbackToDestructiveMigrationOnDowngrade. The generated AppDatabase_Impl classes need RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and the Delegate callbacks. Any file still importing the old names will fail to compile, so the build itself is the main check. A test should open the database, confirm that the 1→2 migration is applied, and confirm that the built instance is an AppDatabase.